The patrol detail screen still records its "view patrol log" and "patrol location" actions through the old standalone operation-log helper. It also computes the day passed to the next screen with the old date helper. Operation types are being gathered into the project log service, so this screen needs to move onto that service too. The logged labels and the day value must stay exactly as they are, so existing log reports and patrol date filtering keep working.

Today PatrolDetailActivity calls collectLog(ppId, …) with labels from OperationLog.OperationType: LOOK_PATROL_LOG when it opens PatrolLogActivity, and PATROL_LOCATION before it starts GetProjectInfoByPpidJob. When it builds the launch intent, it fills PARAM_DATE_MILLIS from DateUtils.getDateMillis(System.currentTimeMillis()). Other screens are moving to one set of operation types under ProjectLogService. OfflineTaskActivity now takes its types from ProjectLogService.OperationType instead of the nested OfflinePatrol, and the new home and main page aspects use the same enum. If this screen keeps importing OperationLog, there are two places defining the same labels, and the old helper probably goes away as part of this work.

I am pointing the import at ProjectLogService and reading both labels from ProjectLogService.OperationType. I am not keeping OperationLog as a thin alias, because that would leave two places to keep in sync. The date call moves to DateUtils.startOfDay, which appears to be the name DateUtils now uses. I still need to check that it returns the same value getDateMillis did, the local-midnight millis for the given time. If it uses a different time zone or day boundary, the "today" patrol list on the next screen would shift. The collectLog signature and the other intent extras (PARAM_TODAY, PARAM_LESS_THAN_TODAY, PARAM_SHOW_ALL) stay as they are.

Any other remaining callers of OperationLog or getDateMillis in the project need the same move. A test should check that LOOK_PATROL_LOG and PATROL_LOCATION produce the same label strings as before. It should also check that the PARAM_DATE_MILLIS extra equals the start of the current day, and that each action still logs exactly once.